The level builders store the same vehicle parts in controller fields with different names. This one writes activeDiggerBody, upperArm, lowerArm, activeShovelBody, dozerShovelArm and levelBuilt. Other builders use readyDiggerBody, diggerBodyCopy, upperArmBody, shovelArmBody or levelLoaded for the same parts. Code that reads these fields cannot rely on one name per part. All level builders should fill the same set of controller fields. The pulley setup also caps each side's length separately. That cap adds nothing to the rope's own limit and should go, so pulley setup matches across levels.

This builder creates the digger body, both arms and the shovel body through hudButtons, and the dozer and its shovel arm through toggleButtons. It then stores each one in a controller field and also stores an "active" alias for the digger and the shovel. It uses its own names for these fields, and most of the other level builders use different ones. I want every builder to write to one shared set of controller fields. The digger alias becomes vehicleBody, the upper and lower arms become leftWheelBody and rightWheelBody, the shovel alias becomes steerBody, the dozer arm becomes shovelArm, and the early flag becomes isSoundMuted. The factory methods keep their names (createUpperArm, createLowerArm and so on). Only the fields they are stored in change. The new names do not describe arms very well, but one agreed set is better than six local ones. Whether isSoundMuted is the right name for what this flag means still needs a look. The self-assignments after each arm stay as they are. They do nothing either way.

For the pulley, the definition uses a ratio of 1, and each side starts at 9.375. So the length of side A plus the length of side B stays at 18.75. Neither side can grow past 18.75 unless the other side drops below zero. That makes maxLengthA and maxLengthB of 18.75 redundant, so I drop them here, in the same way as the pulley in the other level builder. The comment on initialize can stay. The anchors and ratio do not change.

Every reader of the old field names has to move to the new ones in the same step, or the build fails. That includes the controller and any input or update code, and I still need to check those. A test should build this level and check that vehicleBody is the same object as diggerBody and steerBody is the same object as shovelBody. It should also check that leftWheelBody, rightWheelBody, dozerBody and shovelArm are set, and that the pulley joint still gets added to levelJoints. Ideally it also checks that the blocks' travel looks the same as before.